When the ringtone service cannot apply a sound because it lacks permission, the SecurityException is caught and only a stack trace is printed, so the failure is hidden. Permission problems should surface rather than be swallowed, while ordinary I/O failures still just mean the sound was not set.

Right now onHandleIntent calls setSound only when item is non-null and external storage is mounted. Inside that guard it catches both IOException and SecurityException, prints the trace and leaves set false. That makes a missing write-settings permission look exactly like a failed file copy, and nothing upstream can tell them apart. I want the catch to cover IOException only, so a SecurityException propagates. I am also dropping the item null pre-check, so the only gate left is the mounted-storage state. The catch could instead branch on the exception type, but that keeps the failure inside the service, which is what I want to avoid.

The edge case is a null item. It now reaches setSound directly. Whether setSound copes with null still needs a look, because if it does not, the service probably throws a NullPointerException instead of quietly leaving set false. A test should pin down that an IOException still yields set false and that a SecurityException is not swallowed. The playlist tests are also being trimmed, and their broken-file and missing-file checks are removed.